Acknowledging a flushed outbox row in profile_cloud_outbox stamps the flush time into the epoch column. Epoch is the wrong home for a timestamp, and writing it there muddles what the row records. The acknowledgement time should land in a column that means "last flushed at".

Right now acknowledge in CloudPlaybackDao clears dirty and requestId and writes :now into epoch. It does this only when scope, type, playableId, requestId, sequence and version all still match. The timestamp belongs in lastFlush, not epoch. I'm keeping the guard exactly as it is, because that guard keeps a row rewritten mid-flight dirty. Only the column in the SET clause changes, to lastFlush. I'm not adding a separate update for the time, because a single statement keeps the clear and the stamp atomic under the same guard.

CloudPlaybackDao_Impl carries its own copy of the SQL, so its string has to change the same way. The bind order stays the same, with now still at position 1. I still need to check that the entity and schema actually have a lastFlush column, and whether a migration is needed. Anything else that reads epoch as a flush time also needs a look. In AnimePlusDatabaseTest, the assertion after acknowledging row 2 should read lastFlush == 77. That pins down that the matching ack stamps the new column, while row 1, with a mismatched version, stays dirty.